The native ad request class has an unclear name, `c_2`, and its cost field is just `l`. Both need names that say what they mean: the class is an ad load request and the field is its cost per mille. Readers of the comparator and other code should not have to guess. Ordering behaviour must stay exactly the same.

Operation 3 in `CombinerFunction` casts both arguments to the nullable request type. It sorts in descending order of the cost field by calling `java.lang.Double.compare(cost2, cost1)`. If either side is null, the result is 0. The logic is fine. The problem is that `c_2` and `l` tell a reader nothing, and the inline comment does not explain what `l` means. I am renaming the class to `AdLoadRequest` and the field to `costPerMille` in its own file. Then I update this branch's casts, field reads and comment to match. The argument order in the compare call stays swapped, so the order stays descending, and the null fallback stays as it is.

The rename touches every other place that uses `c_2` or `.l`, so I need to search the project for them. A shared single-letter name like `l` makes a plain text search risky. It should go through symbol-aware refactoring. A test should check that higher `costPerMille` sorts first, that equal values compare as 0, and that a null on either side gives 0.